The sequence converters' allocationSize_I7RO_PI methods, such as the one for HeadDressInfo lists, compute a plain long byte count. Today they box each element's size and total it through helpers in the unnamed package (Strings, UCollections, CollectionUtils), whose behaviour is unclear. The byte count should be a straightforward sum of the element sizes plus 4 bytes for the count, built only on the standard Kotlin collection helpers.

Right now allocationSize_I7RO_PI for HeadDressInfo lists builds a collection typed as Collection<Strings>. Each element's size is wrapped with Strings.box, the list is totalled with UCollections.sum, and the result of 0L + sum + 4 goes through Strings.toULong. The per-element values are already longs from HeadDressInfoFfiConverter, so the Strings type and these conversions only blur what is a plain long addition. The method also depends on three helpers in the unnamed package whose semantics I can't rely on. I'll collect the sizes into a Collection<Long>, add the long results directly, and return 0L + CollectionsKt.sumOfLong(list) + 4. The presizing call moves from CollectionUtils.collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault, and the three unnamed imports give way to kotlin.collections.CollectionsKt.

The same pattern appears in the other sequence converters (BannerItem, MineItem, MineItemGroup, VoiceItem, UserGameInfo, String). They should all get the same treatment so none keeps the old helpers. A test should check that an empty list gives 4, and that a non-empty list gives 4 plus the sum of each element's own allocation size.